The Room open delegates call members the library does not expose under those names: `internalInitInvalidationTracker` on the database and `TableInfo.e` for the companion. These names break compilation against the Room API. Every generated database delegate should use the public API so the module builds and validates schemas as before.

Right now the `onOpen` override in this delegate calls `database.internalInitInvalidationTracker(connection)`. Its validation step touches `TableInfo.e.getClass()` before calling `TableInfo.read(connection, "Product")`. Neither name is part of the Room surface the rest of this code relies on. The companion is `TableInfo.Companion`, and the tracker setup is `initInvalidationTracker`. The fix is a straight rename at both call sites. It leaves the table description, the `equals` check against the existing table and the mismatch message as they are. I rename rather than reach around the API, because the public names already do the same job.

The same two renames are needed in the other database delegates User, CardBack, Schema and SavedSchema, and MutableCards needs only the tracker rename. Some of those also route column-map building and message concatenation through an unclear helper `a_2`. That helper should give way to plain `columnMap.put`, a fresh empty foreign-key set and string concatenation. A test should open each database fresh and check that the invalidation tracker is initialized. It should also check that validation passes on a matching schema and fails with the expected-and-found message on a mismatched one.